The insert adapter for the seller-grade and related entries still extends an unclear base class, `k_2`, and overrides a cryptically named method. Its sibling adapters and `AttributeConverters` are moving to Room's real API and descriptive names, so this one would no longer compile or match them. It should use the standard insertion-adapter contract and the clearer converter naming while behaving the same.

Today `EntryInsertAdapter` extends `androidx.room.k_2` and calls `super(__db, 1)`. It overrides `d(SupportSQLiteStatement, Object)`, which switches on `variant` to bind each entity's fields. For the seller grade, it converts `SellerGradeType` through `AttributeConverters.fromSellerGradeType` and binds NULL at index 6 when the code comes back null. The other insert adapters in this package are switching to `EntityInsertionAdapter`, with a one-argument `super(db)` and `bind` and `createQuery` in place of `d` and `b`. The converters are also being renamed to a `...ToCode` style, as `commentTypeToCode` is in the comment adapter. If this adapter is left alone it no longer lines up with the others, and probably no longer compiles.

So I change the superclass, the constructor call and the override name, and I call `sellerGradeTypeToCode`. I keep the renamed converter's null contract exactly as it is, so the NULL at index 6 still applies. A plain rename is better here than keeping `k_2` as an alias, because that would just carry the unclear name along. Whatever overrides `b()` in this class has to become `createQuery()` too, and that still needs a look, because it sits outside these lines. A test should insert each variant and check that a null seller grade is stored as NULL in column 6 and a non-null one as its integer code.